The channel repository's sync methods and data-access property are being renamed so the repository classes share one naming scheme. Related repositories are also being opened up so code outside their module can drive downloads. The heartbeat controller still calls the channel repository by its old member names, so it no longer builds against the reworked repository. The heartbeat needs to keep deciding exactly as it does today when to refresh the channel list, the dynamic channel properties, favorites and the program guide, but through the repository's current surface. Nothing else about heartbeat behaviour should change.

Today the heartbeat casts `channelRepository` to `ChannelRepositoryImpl` and calls four things on it. It asks `hasChannelVersionChanged()` to learn whether the cached channel data is stale. It calls `updateChannelList()` when that check is true or the user filter differs from the cached one. It calls `updateChannelDynamicProperties()` when the subscribe version moved. It calls `updateFavorites()` when the favorite version differs. It also reads `channelsDao.getAllChannels()` to feed `playbillRepository.fetchTimeRangeItems`. The repository now exposes these under the new naming, so each call site has to move over: `isChannelCacheOutdated()`, `downloadChannels()`, `downloadProperties()`, `downloadFavorites()` and `dao`. These names match the `download…` style that `RemindersRepositoryImpl.downloadReminders()` now exposes publicly.

I am keeping this a pure rename at the call sites rather than reshaping the heartbeat flow. The cast to the concrete class, the `sameUserFilter` comparison that throws when `latestUserFilter` is null, the saving of `cachedUserFilter`, and the `favoritesRepository.fetchAndSaveFavorites()` call after each download all stay as they are. The `else if` branch still re-checks cache staleness alongside the subscribe-version comparison. The first branch already catches a stale cache, so that re-check never decides anything and changes nothing here. I am leaving it alone so behaviour is provably unchanged. I still need to confirm that the renamed repository methods keep the old semantics, especially that `isChannelCacheOutdated()` answers the same question `hasChannelVersionChanged()` did.

A test should pin down the branch selection. A stale cache or a changed user filter triggers a full channel download plus a favorites refresh. A changed subscribe version alone triggers only the properties download plus a favorites refresh. A differing favorite version triggers the favorites download. When `forceUpdate` or a due program fetch applies, the program fetch receives exactly the channels the repository's DAO returns, and `latestChannelProgramFetch` is saved only after that fetch returns.